When the firmware file is too small to be valid, the OTA executor closes its input stream with a bare close call. A close failure then lands in the same handler as a missing file. Small files should be rejected through the executor's usual cleanup path, with only a genuinely missing file handled as an error.

Right now the try block opens the firmware stream and checks `fileSize`. If it is below 10, it calls `mFileSteam.close()` directly, nulls the field and sets `mPackageAmount` to 0. Otherwise it computes the package count as the ceiling of `fileSize / 64.0`. The catch takes any `IOException`. That lumps an exception thrown by the inline close together with a failure to open the file, and it duplicates close logic the executor should own in one place.

I will route the undersized-file case through `closeFirmwareFile()`, which probably closes the stream quietly and copes with a null stream; I still need to confirm that. Once that close no longer throws a checked exception, the only checked failure left is the `FileInputStream` constructor's `FileNotFoundException`. I narrow the catch to that so the handler says exactly what it covers.

Keeping the explicit `mFileSteam = null` afterwards is harmless even if the helper also clears the field. Tests should cover three cases:
- A file under 10 bytes yields a null stream and zero packages.
- A missing file yields the same.
- A 65-byte file yields 2 packages.